The call statistics screen's binding no longer matches its view model. The screen's model now publishes one per-call statistics model for each call, instead of plain statistics items. The binding still expects the old item type and still calls the old list adapter method. The screen should build again and show one statistics cell for each call, from whatever the model publishes. The binding should keep its current behaviour: it re-reads the list when the list, the model or the whole binding is invalidated, and it hands over nothing when there is no model or no value yet.

Today the binding watches the model's statsData under local slot 0 and treats it as a MutableLiveData of ArrayList<StatisticsItem>. When any of the 0x7 dirty bits is set, it reads the current list, or leaves it null if there is no model or no value. It then calls BindingAdapters.setItems on layoutList with the call_statistics_cell layout. In onFieldChange, only slot 0 leads to a change check. onStatusChanged asks for a rebind only when fieldId is 0.

The cause is on the model side. app.call.CallStatisticsViewModel now declares statsData as MutableLiveData<ArrayList<app.calls.CallStatisticsViewModel>>. Each entry is a per-call model built for one of the core's calls and kept in a store shared by all entries. The StatisticsItem generics no longer fit that type. The binding also calls the adapter as setItems. As I understand the binding adapters, that entry point is now setEntries, but I still need to confirm it has the same signature: a container, a list, and a layout id.

I will write the element type as app.calls.CallStatisticsViewModel in full, everywhere it appears. An import would be the usual choice, but this file already imports app.call.CallStatisticsViewModel for the screen's own model. The two simple names clash, so the per-call type needs its full name. The StatisticsItem import goes away. The dirty-flag logic, the slot numbering, updateLiveDataRegistration and the null handling stay as they are. The comment about null going to the adapter will name setEntries instead of setItems. I also need to check the call_statistics_cell layout. Its variable probably has to accept the per-call model instead of a StatisticsItem, or each cell will bind the wrong type.

For edge cases, with no model or an unset value, the adapter still gets null and has to cope with it. With no calls, the model publishes an empty list, which should render no cells. A test should bind the screen to a model with two calls and check that two cells appear. It should also check that posting a new list to statsData triggers a rebind through slot 0, and that binding with a null model passes null without failing.